The rate conversion (汇率换算) screen test checks currency picking and keypad conversion in both directions. It never checks that the page's back control closes the screen, so a regression in the toolbar's back wiring could ship unnoticed. The wanted outcome is that the same end-to-end test flow, after converting an amount, taps back and confirms the hosting activity finishes.

Right now `pickedCurrenciesConvertTheTypedAmountBothWays` starts the page, picks the two currencies, and types digits on `incuLayout` into each edit text. It then asserts the converted value, for example that 365 CNY gives "50.0" USD. The test ends there. Nothing exercises the back button the page probably gets from its host activity's layout, so that path has no coverage.

I'd rather extend this test than write a new one. The flow already has a started, populated page, and pressing back is the natural end of a user session. That is why I'm renaming it to `pickedCurrenciesConvertTheTypedAmountBothWaysThenBack` and updating the class doc comment to mention going back. The view lives in the activity, not the fragment binding, so I'll get it through `page.requireActivity()` and look it up with `findViewById` using `R.id.back`. That needs the app's `R` import, which I still need to confirm is the right package for that id. After `performClick()`, the thing to pin down is `activity.isFinishing` being true, which needs `assertTrue`. Checking `isFinishing` instead of a lifecycle state keeps the test independent of how Robolectric advances the activity after `finish()`. If the back handler pops a back stack instead of finishing, this assertion would fail, so I should check what the click handler actually does.